The sync methods in several DAOs, including the notice DAO, are all named syncNewsInfo, and the notice and recharge lookups take a parameter called newsid. This is copy-paste naming from the news code. It misleads anyone reading or calling these DAOs, so each name should say what it actually syncs.

Right now NoticeDao.syncNewsInfo takes a list of NoticeInfo. It splits the rows into inserts and updates depending on whether the noticeId already exists, and runs each group as its own transaction without checking the results. querybyId(String newsid) runs a lookup on COLUMNS.NOTICEID. Both names come from news. At call sites like NoticeRequest's noticeDao.syncNewsInfo(datas) the code reads as if it handles news. I'll rename the method to syncNoticeInfo and the parameter to noticeId. The behaviour does not change at all.

This is a public rename, so every caller has to move with it. NoticeRequest is one, and there are probably others that still need a check. The same copy-paste shows up in RechargeDao, CyclingDao and CyclingInfoDao, so I'm fixing those together: syncRechargeInfo, syncCycling and syncCyclingInfo. I'm also updating the RechargeDao comment that points to the old name. A compile catches any caller I miss. No new test is needed beyond confirming that sync and querybyId behave exactly as before.